The KtPlay plugin tests write out the same two-region configuration (an "eu" key set and an "asia" key set, with the plugin enabled) in full inside several tests. The copies are long string concatenations that are hard to read and can drift apart unnoticed. I want every test that needs this setup to use one shared definition, so the configuration is maintained in a single place. Test behaviour and assertions must stay exactly as they are.

Today, severalKeySetsWaitForTheRegionWhichIsSetOnce and aRegionWithoutAKeySetStartsNoLogin each build a FlareSDKBuilder from the same inline JSON string. It enables KtPlayPlugin and gives appKeys for "eu" (key "key-eu") and "asia" (key "key-asia"), using the existing keys(region, appKey) helper. Since the two copies are identical, the setup belongs in a shared place rather than being repeated in each test.

I'll make it a private static final String, TWO_REGIONS, next to the keys helper. It still calls keys("eu", "key-eu") and keys("asia", "key-asia"), so the JSON it produces is the same as before. A method that takes the regions as parameters is the other option the helper suggests, but both tests want exactly this pair, so a constant is simpler. Because keys is static and its result does not depend on the test instance, the constant can be built once during class initialisation. Other tests in the file that use a single region or a different config probably don't match this string, and I'd check them before touching them.

Both tests then pass TWO_REGIONS to FlareSDKBuilder along with application. Everything after that stays the same: the activity setup, the setRegion calls, setPlatformUser, and the assertions on logged("Login result"). No new test is needed. The existing tests have to pass unchanged, and that shows the refactor kept their behaviour.